The orders screen can crash when a network call fails after the user has already left it. It tries to show an error dialog while detached from its activity. Order rows also misbehave in two ways. An order with no price type throws while its price is formatted. A status that is not filled can keep a colour left over from a recycled row. Failures should be handled quietly, and each row should be drawn correctly every time.

In OrdersFragment, both list-response handlers already guard their success path with isAdded(), because the reply can come in after the fragment has left its activity. The null, or failed, path still calls displayError() without any guard, and displaying the error probably needs getActivity() or resources, which fails once the fragment is detached. I'll put the same isAdded() check on the error path rather than restructure the handlers, since that matches what the success branch already does. I'll apply the same guard in AccountFragment and OrderDetailFragment. OrderDetailFragment also has one null-response path that returns without reporting anything, and it should show the error, guarded in the same way.

In the row adapter, order.getPriceType().equals("LIMIT") throws when the price type is null. The line just above already passes it through nullSafeGet for display. Flipping the call to "LIMIT".equals(...) makes a null fall through to "Market". The status colour is set only for the special cases. Because list rows are recycled, a plain status can inherit a colour from an earlier row, so I'll reset it to the header's text colours in the remaining branch. A test should open an order detail, leave with Back while the quote request hangs, then let that request fail. It should check that the Orders screen is still up and that searching again still lists the order.